On a unit page, users cannot reach the report-unit dialog or the 360° viewer. Tapping the report text in the description does nothing. The 360 control appears even for units that have no panoramas. Tapping "report" should open the report dialog. The 360 control should appear only when the unit has panoramas, and tapping it should open them. The tests should go through these on-screen paths instead of building the screens directly.

The description fragment only wires `showHideTv` in `initReference`, so `reportUnitTv` has no click listener. The contact test therefore builds `ReportDialog(unit, "101", "1001")` by hand and calls `show()`. That proves the dialog works but never proves a user can open it. I'll route the report tap through `descriptionFragmentListener?.onFragClick(it)`, the same callback the fragment already uses for its host. The activity probably already opens `ReportDialog` there, but that still needs a look. In the test I'll click `reportUnitTv` in the fragment's binding root, reached via `UnitScreens.description(unit)`. Then I'll take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `ReportDialog`. This needs the `View` and `ShadowDialog` imports.

For 360, `UnitDetails` should hide `image360Tv` when `image360List` is empty. It also needs an `open360` handler that clears `MyPanorama.MOBILE_SRC`, so a fresh start doesn't reuse an image picked on an earlier unit. The gallery test should check that the control is GONE for unit 1002 and VISIBLE for 1001. It should then click the control and build `MyPanorama` from the started intent instead of a hand-made intent.